When Google Play services are missing or broken, the main activity currently tries to show Google's own recovery dialog through the old, deprecated `GooglePlayServicesUtil` API. We want to drop that dependency from this activity, so that a Play services failure always produces the app's plain "Google Play services unavailable" toast. The app then no longer relies on a deprecated library call for this path.

Right now `handleGooglePlayErrorCommunication` logs the result code and then branches. If `GooglePlayServicesUtil.isUserRecoverableError(resultCode)` holds, it shows the error dialog from `GooglePlayServicesUtil.getErrorDialog`, using `REQUEST_GOOGLE_PLAY_SERVICES` as the request code. Otherwise it shows a long toast with `R.string.google_play_services_unavailable`. The dialog branch is the only reason the activity imports `GooglePlayServicesUtil` and keeps that request-code constant. I could move to `GoogleApiAvailability`, but the goal is to stop using the recovery dialog here, not to port it. So the simplest change is to keep the log line and always show the toast.

With the branch gone, the import and `REQUEST_GOOGLE_PLAY_SERVICES` become dead code and should go too. I should also check `onActivityResult` for handling of that request code. Callers of this method probably still pass a result code, and it stays useful for the warning log, so the signature does not change. The trade-off is that users with a recoverable problem, such as an outdated Play services version, no longer get the in-app prompt and only see the toast. A test should pin down that both a recoverable code and a non-recoverable code produce the toast and never a dialog.